The binding fields for the pressure (breathing) screen have opaque names: textViewOne, textViewTwo, textViewThree and imageView. Nobody reading the code can tell which one is the phase label, the hint, the countdown or the back button. The wanted outcome is fields named for their roles, with the screen behaving exactly as before.

Today PressureActivity's tick handler does two things. It writes the remaining seconds into textViewThree. Whenever the count is a multiple of three, it flips textViewOne between "吸气" and "呼气" and sets textViewTwo to the matching hint. imageView carries PressureBackClickListener. I am renaming these to phaseText, hintText, countText and backButton in ActivityPressureBinding, covering both the fields and the constructor parameters, and updating every use. That includes the doc comment about bindings[5], [6] and [9]. These parameters are all TextViews, so a misordered argument in the Impl would still compile. I keep their positions unchanged and only change the names. textViewFour is not touched here. The CheckEdit binding gets the same treatment in this pass (etTitle, etDescription, btnCancel, btnSave).

The Impl class and the layout XML probably need matching updates, so I still have to check them. In AccountCardsTest, the breathing test has to read phaseText and countText. It should still pin down the alternation "吸气", "呼气", "吸气", "呼气" across three-second steps, then "51" on the counter, then that a dialog appears once another 51 seconds pass.